The drawing dispatcher sends the portrait restyle, background generation and texture word-art modes to an image-edit helper class. That class is being folded into the project's shared request layer. These three modes should reach the same requests through that layer, and generation should behave exactly as before.

Today generateByType in AiDrawApi checks drawBean.getInterfaceType() against four Chinese labels. "人像风格重绘", "图像背景生成" and "文字纹理" go to static methods on AiImageEditApi: requestRepaint, requestBackgroundGeneration and requestTextureWordArt. "相似图片生成" and anything unmatched fall through to the local requestTextToImage. The three edit requests are moving onto a DrawApiRequests class, so these call sites have to point there. Other code in the project is being renamed too, for example DatabaseHelper becoming DrawBeanStore and unclear calls like l and C being spelled out as post and subscribeOn.

I am only swapping the receiver class and keeping the method names and DrawBean argument. That keeps the change mechanical, so the string branching, including the text-to-image fallback, is untouched. I still need to confirm that DrawApiRequests exposes all three methods as static with a String return, and that no other caller still uses AiImageEditApi. A test should drive each interfaceType value and check which request it routes to. It should also check that an unknown type still produces text-to-image.